The splash screen code, along with other classes in the project, carries compiler warnings: a cast that has no effect and a static sleep called through an instance field. The goal is a warning-free build with the splash animation behaving exactly as it does now.

When the splash canvas sets up its three `movers`, it casts each `START_POSITIONS` entry to short before passing it to `setPosition`. That is only a warning if the cast does nothing, so before dropping it I need to confirm that the table's element type already fits `Rect.setPosition` without narrowing. If it doesn't, dropping the cast would break the compile or change values.

The run loop calls `this.thread.sleep(30)`. `sleep` is static, so it always pauses the current thread, whatever `thread` refers to. Calling it through `Thread` makes that clear and keeps the same 30 ms pause. The call stays inside `synchronized (this)`, after `update()` and `repaint()`, so the locking and frame pacing stay as they are. I'm not moving the sleep out of the monitor, because that would change timing, not just clean up. The same kind of tidy-up, removing unused locals and redundant casts, applies in the other classes.

A check should confirm a clean build and that the movers start at the same coordinates and animate at the same rate.